In the generic property view, the listener that marks the Properties tab as changed is written as a lambda. The surrounding code writes listeners as anonymous classes. This one should match that style, and the tab must still be flagged whenever the properties panel reports a change.

Right now `RootView` builds a `WsGenericPropertiesPanel`, wraps it in a `cPanelTab`, and registers a lambda as its change listener. The lambda calls `propertiesTab.setDataChanged(true)`. It works, but it is the odd one out: the method already closes an anonymous class just above, and the nearby code is plain listener classes. I'm doing this alongside some dead-code removal elsewhere, so this is consistency cleanup, not a behaviour fix. I'll write a `ChangeListener` with a `stateChanged(ChangeEvent)` override that makes the same single call, and import the two `javax.swing.event` types.

I'm not raising a separate named listener class, because it would only add a file for one line of work. The anonymous class still captures the non-final local `propertiesTab`. That relies on effectively-final capture, so the language level stays what the lambda already needed. A test, or a quick manual check, should confirm that editing a property still marks the Properties tab as changed, and that the other tabs are unaffected.